In updateStatus, several local variable names say the opposite of what the variables hold, and this makes the method hard to read and easy to break. The value read from getDbCount is compared against CPU state constants but is named as a process count. The flag that decides whether the CPU temperature row is shown is named as if it meant "temperature not supported". The temperature reading and the failure-count preference value have meaningless names. Please rename these locals so the names match their meaning. Behaviour must stay exactly as it is.

The method updateStatus in BigBrotherActivity reads several values from the Snapshot and from preferences and turns them into UI state. Four of its locals have names that do not match their use. procsCount takes s.getDbCount(), yet every comparison made with it is against Snapshot.STATE_LOW, STATE_NONE or STATE_HIGH, and the comment above those branches says the count field carries a CPU state constant. tempNotSupported is set to true exactly when a temperature reading of 0 or more comes back, and the final check shows the CPU temperature row when it is true. Its name therefore says the reverse of what it means. res1 holds the temperature reading and csval holds the "cputemp_notsupported" failure counter, and neither name hints at that.

So the problem is readability, not logic. The inverted boolean matters most. Anyone reading "if (tempNotSupported)" followed by code that shows the temperature will likely assume a bug and "fix" it by negating the condition, which would hide the row on devices that report temperatures. The comments already explain the intended meaning, so the names are what is wrong here.

I will rename procsCount to cpuState, tempNotSupported to showCpuTemp, res1 to tempReading and csval to tempFailures. I considered flipping the boolean so that the "not supported" name becomes true, but that would mean inverting every assignment and the final condition. It would add risk for no benefit, because the existing comment already describes the flag as "true means shown". Naming it after its current true value keeps every assignment literally the same. I also considered removing the getDbCount indirection or renaming that accessor. That touches Snapshot and perhaps other callers, and the comment already documents the overloading. The change stays local to the method.

The preference key string "cputemp_notsupported" has to stay as it is. It is persisted data, and renaming it would reset every user's failure counter and probably break any other code that reads it. So the key keeps its old wording even though the local that holds its value becomes tempFailures. The comments that describe states 0, 1 and 2 still hold word for word after the rename. The branch structure also stays identical: the early clear when a positive reading meets state 1 or 2, the re-read for states 0 and 1, moving from 0 to 1 and from 1 to 2 on -1, and the flag set only on a reading of 0 or more.

Nothing outside this method needs to change, since all four names are locals. I do need to catch every use, including the three STATE_HIGH branches, the dialog branch and the auto-enable branch, so that nothing is left pointing at an old name. The compiler will flag any use I miss. The field names wifiConnected, connected and cpuTemp on Snapshot are not affected.

Because this is a rename only, a test should confirm that behaviour does not change. For each CPU state constant, combined with the batterySaverOn and batterySaverAuto flags, it should check the status text, colour and icon, and whether the prompt dialog appears or the saver is enabled. For temperature it should check each starting counter value (absent, 1, 2) against readings of -1, 0 and positive. It should confirm the resulting preference value and whether the temperature row is shown. These results must match what the method produced before the rename.